On the 大件 (large-cargo) publish form, the loading/unloading time row, the freight-info row and the remark row do nothing when tapped, so a shipper cannot set times, a deadline, payment details or a remark from their own screens. The cash and fuel-card amounts typed on the form are also ignored, because the listing gets whatever the fields held when the form opened. I want each of these rows to open its screen and show the chosen value on the form. The published listing should carry the times, the deadline, the amounts as finally typed and the remark, so that what is posted matches what the shipper entered.

Today DaJianHuoYuanFaBu wires up the address, goods-info and vehicle rows, but not the time, yunfeiinfo or remark rows. Every child screen is started with request code 0, and onActivityResult tells the answers apart only by result code. Its comment lists 1, 2, 4, 5, 6 and 7, with no code for times. Separately, youka and xianjin are read once from edyouka and edxianjin right after inflation. The comment admits that later typing does not change them; only result code 6 or the second payment option replaces them, and that option sets the variable xianjin to "100" rather than touching the field. So a typed amount never reaches the listing.

I'll add click handlers that start FaXieHuoTimeActivity, YunFeiInfoActivity (with daorpu 1, as the other forms probably do) and RemarkActivity for result, and add result code 3 for times to the comment. I'll also add a fatime TextView so the chosen loading time shows on the form. For the amounts, I'd rather read the fields at publish time than keep cached strings in sync. The second payment option then writes "100" into edxianjin instead of the variable, so it follows the same path and a later edit still wins. This means result code 6 must probably put its amounts into the fields as well. If it only sets variables, they would be lost at submit, and that needs a look.

Edge cases matter in the ordering. The fee screen sets cash to 500 and fuel card to 300. Then the main form's first option is picked, and typing 600 must override it. The fuel amount, which is never retyped on the form, must stay 300. The displayed load time carries a "明天" prefix, while the stored ZhuangTimeStr must not.

The test should reach the form the way a user does, through the cargo hub with a reviewed account. It should pick load and unload dates with times, choose "24" from the deadline grid, and check that fatime, yunfeixinxi ("现付") and beizhu show the results. After publishing, it should pin the goods row's ZhuangTimeStr, XieTimeStr, EndTimeStr "24", PriceType "0", FuPrice "600", YouPrice "300" and Remark.